The codebase has several interchangeable view helpers for the same jobs. Debounced clicks come as clickWithDebounce, clickNoRepeat and onClick/setOnClick, and hiding comes as hide or gone. The phone-number send dialog should use the one agreed debounced-click name, matching the rest of the project.

TelNumberSendDialog wires its confirm button, tvOk, through the clickWithDebounce extension from unnamed. The handler reads the text from et and rejects an empty number before any check request goes out. The same project-wide cleanup moves other screens to onSingleClick, for example WithdrawDetailActivity's time filter and the ViewUtils calls in SongOverTakePriceSettingDialog. So this dialog should use the extension form of onSingleClick too. Leaving one caller on the old name would keep the duplicate helper alive.

The change is only the import and the one call site. The handler body stays as it is. I still need to check that onSingleClick keeps the same debounce window and semantics as clickWithDebounce. If it does not, a quick double tap on tvOk could send the check request twice. A test should pin this down: two rapid taps on tvOk run the handler once, and an empty input still gets rejected before any request.